The color picker dialog code has some confusing local variable names. The composite that holds the current and original color swatches is named `current_colorBorductComp`, which is garbled and easy to misread next to `current_colorBorderComp`. In the two swatch-update methods, a local variable called `currentColor` shadows the field of the same name, so readers have to track `this.` carefully to know which one is meant. I'd like these locals renamed to clear, non-shadowing names without changing any behavior. This matches the naming cleanup happening in the sibling picker classes.

In the advanced color picker dialog, the composite parented on `parent` holds the current color label, the current color border composite, and the original color label. It is named `current_colorBorductComp`. That name is unclear. It also differs from the nested `current_colorBorderComp` by only a few letters, so it is easy to pass the wrong one as a parent. Since it wraps both swatch borders, I'll rename it `colorBordersComp`. Every use of it has to follow: the `new Composite(...)` line that creates it, its `setLayout` and `setLayoutData` calls, and the three children built on it (`currentColorText`, `current_colorBorderComp`, and `oldColorText`). I'm leaving `current_colorBorderComp` as it is, because its name matches what it holds.

The second problem is in `updateOriginalSwatch` and `updateCurrentSwatch`. Each one declares a local `Color currentColor`. In `updateCurrentSwatch` that local shadows the `currentColor` field. The null check reads `this.currentColor`, and then the local receives `ColorTools.getColor(this.currentColor)`. It works, but only because of the explicit `this.`. In `updateOriginalSwatch` the local is built from `initialColor`, so the name is also misleading there. Renaming the local to `color` in both methods removes the shadowing. After that, `this.currentColor` reads clearly as the stored value. I could instead rename the field, but that would reach into code I haven't checked. Renaming the locals stays inside these two methods.

Behavior must not change. Each method still creates the SWT `Color`, sets it as the swatch background, and disposes it straight away. The null guards on `initialColor` and `this.currentColor` also stay the same. The same kind of cleanup goes into the material picker (`listeners2`, `arsz`), the combo (`style2`, `previevwEventTypes`), and the color item composite (`arg0`, `event2`). In the material picker, the parameter takes the name `listeners`, so the field access there needs `this.listeners` to keep adding to the field and not to itself.

There is no logic to test. Compilation is the main check, together with a quick search for any leftover reference to the old composite name. A test that opens the dialog with an initial color and then with a changed current color could confirm that both swatches still show the right backgrounds.